The App class's startup code calls library APIs through meaningless names like `g_2.z(true)` and `a.l(context)`, imported from unclear packages. That makes onCreate impossible to read or maintain. These calls should use the real AppCompat and MultiDex APIs, with unchanged behaviour.

Today onCreate calls `g_2.z(true)` from androidx.appcompat.app and `a.l(context)` from a package named `d.q`. Neither name says what it does. From the arguments and the order, at the top of startup before ads and Firebase, the first is almost certainly AppCompatDelegate.setCompatVectorFromResourcesEnabled and the second MultiDex.install. So I am swapping the imports and calls for those real names and keeping the arguments and call order exactly as they are. I am not considering moving MultiDex.install into attachBaseContext, even though that is its usual spot, because that would change behaviour rather than just names.

The same renaming is under way elsewhere, for example in the Room database implementation, so the app should compile against the real androidx types throughout. What needs checking is that the multidex and appcompat dependencies actually provide these classes. A build plus a smoke launch should confirm that startup still reaches AdsHelper.initializeAds and the Firebase setup.